The battle field's code is hard to follow because many of its fields and methods have names that say nothing about what they hold or do. The rolebase table, the per-map enemy role lists, the animation tables, the map's people and their text groups, and the calls that load role packs all have names like letters, "codes", "formations", "permutations" or "layers". The same goes for the names it uses from the sprite-pack loader, Stats and Fighter. Every name should match what the thing really is, so the code reads correctly, and game behaviour must stay exactly as it is.

The class already says in its own comments what most of these fields are. The doc comment on the byte table now called codeBytes lists its columns: the script kind, the r<N>.data pack number, the side, the /role/<N>.png number, the attribute row, element, AI profile, boss flag, experience, drop list row and skill class. That is one row per role from rolebase.data, and linkTables even says "the columns of rolebase.data". So roleBase is the honest name. codeTable is indexed by map number in selectRow and gives activeCodes, the map's enemy roles, so it becomes enemyRoleLists. formationOffsets and formationShapes are not formations at all. linkTables copies them into scriptSets/actionFrames and frameSets/actionParts, which initUnit passes to Fighter.setup as the animation sets. I'm naming them animSets and altAnimSets to match what EffectSprite.reset already takes from its owner. permutationB holds the role code of each player slot, as its comment says, so it becomes slotRoleCodes.

The method names have the same problem. acquireSlot does not acquire anything. It is opcode 5 and loads an enemy role's pack. setSlotValue is opcode 6 and only calls loadPack for a player slot. So they become loadEnemyPack and loadPlayerPack. Whatever dispatches opcodes 5 and 6 has to call the new names, and I still need to find that caller. The field alphabet also becomes altDropLists. I'm inferring that from how it is used elsewhere, so I'll check its readers before settling on the name.

Other classes are getting the same treatment, and this file has to follow them. In RandomUtil, loadPalettes, palette, layerG, layerH, tileSet, paletteIndex and clearPalettes really load a role sprite pack (part data, hit rects, body rects, part frames, actions). mapLayerA becomes mapPeople, and that matches the existing comment here about the map's people. In Fighter, targetIndex is actually the text group an NPC talks with, read as mapGroups[p.textGroup][0]. Stats.setHpPercent also takes an MP percent, so it becomes setHpMpPercent. For the sprites, dataG becomes damagePercent, targetSlot becomes targetType, normalParts/mirroredParts become hitRects/bodyRects, and setScale becomes setFacingFactor. The effect-sprite hit path already calls s.rollAttack before calcDamage, and the fighter path calls f.updateAll at the same point. I'm renaming that call to rollAttack too, on the assumption that the Fighter method gets renamed and does the same thing. I need to confirm that before relying on it. Comments that mention the old names, such as the Board.mapLayerA reference and "codeBytes column 0", get updated as well.

I'm doing this as plain renames and not with wrapper accessors or comments beside the old names. The old names actively mislead. Keeping them alongside new ones would leave two vocabularies, and nothing here is public API that needs them.

The risky part is keeping the behaviour identical. In linkTables, the identity check attributeSets != roleBase must still compare against the same array reference, so the derived statIds, classIndex and unitTemplates are rebuilt once per load of rolebase. The order of reads in loadPack has to stay the same. It loads the pack, copies the five tables, clears, and then loads the action set and the sheet. The NPC text group defaults to -1 in Fighter's reset, and that must still hold after the rename. Nothing should rely on field names by reflection, but it is worth a search for string uses of the old names.

For checking, compilation catches most of it. Beyond that, a test should pin down a few things. Loading a map spawns the same enemies and spawn points with the same side, AI profile and boss flag. Talking to an NPC shows the same text group. Revive and heal still restore HP/MP to the same percentages. Hit resolution gives the same damage for both fighters and effect sprites.